Each start-screen setting from the remote config is stored under several different AdManager names. The exit screen reads mainActivityNStatus, the back handlers read disableExitAd, disableExitAdSecond, disableExitAdThird and exitDialogEnabled, and the splash reads mainActivityNEnabled. Each screen should read the setting under one name, so a reader can tell what a check depends on and the copies cannot drift apart.

Right now the config listener reads main_activity_2 through main_activity_7 and chain-assigns each value to several fields. main_activity_2 goes to mainActivity2Enabled, mainActivity2Status, exitDialogEnabled and disableExitAd. main_activity_3 and main_activity_4 also feed disableExitAdSecond and disableExitAdThird. The exit activity then routes on mainActivityNStatus, checking 2 up to 7 and falling back to the video files screen. The back handlers of screens 4 to 7 test the disableExitAd* names, and screen 3 tests exitDialogEnabled. It works only because every alias is assigned on every load. A name like disableExitAd even reads as the opposite of what "on" does there.

I plan to keep mainActivityNEnabled as the one name, since the splash already uses it, and switch the exit activity's chain and every back handler over to it. The first-on-wins order and the video fallback stay as they are. In screen 6 I also reword the comment so it names screens 2 to 4, not "exit flags". The listener then assigns each value once. The "one setting, every name" comment moves to the interstitial placement chain for now. After the switch, the alias fields probably have no readers, but AdManager and other callers still need a check before those fields can go. Each value must still default to "off", because .equals is called on it. The splash test should assert that mainActivity4Enabled is "on" and mainActivity2Enabled is "off", not the old aliases.